Several toString() methods, FeatureFlags among them, build their text through a shared helper in app.misc called ToStringHelper, which exposes three differently named methods: finish, build and appendAndBuild. We want each class to produce its own "Name(field=value, ...)" text inline, with no dependency on that helper.

Right now FeatureFlags.toString() builds most of its text itself. It starts with "FeatureFlags(allowAps=", appends allowAps, then isOfflinePlaybackAllowed, then the label ", isBcConcurrencyAllowed=". It then passes that StringBuilder, the last field, and ")" to ToStringHelper.finish. Other classes do the same thing through build or appendAndBuild. The three names probably do the same job, which is append the value and the suffix and return the string, but I should confirm that in the helper before I replace the calls. The helper adds indirection and an import for something StringBuilder already does.

For each class I keep the same chain and finish it directly with append(value), append(")") and toString(). The output should stay character for character the same, including how boolean and null values print. That matches what StringBuilder.append does, as long as the helper adds no formatting of its own, which I need to check. I also drop the app.misc.ToStringHelper import in every file I touch. Other classes outside this set may still call the helper, so I'll search for remaining uses before deciding whether it can go. A test should assert the exact toString() text for FeatureFlags with mixed true and false flags.